Branch move requests cannot take part in record comparison between local and remote data, unlike products, attributes, pictures and account change records. They should be comparable, optionally limited to orders from a given date and to one branch, so that mismatched requests can be found.

Today BranchMoveRequest has no way to build the query that the compare step uses to list records by key and version. ProductModel, AccountChangeRecord, Attribute and ProductPicture are getting a buildCompareRecSelectQuery(Date, String, boolean), so this class needs the same signature. I select orderNumber, orderDate, copyVersion and statusE from the class name, following the other models, which select their key and copyVersion, some with a few descriptive fields. The date filter uses orderDate formatted as yyyy-MM-dd, the same format ProductModel uses. A move request involves two branches, so the branch filter matches either targetBranch or branchID. AccountChangeRecord only checks branchID.

The local flag is unused here, as it is in the other models. When both arguments are null the query has no WHERE clause. When only the branch is set, the query has to start a WHERE rather than append an AND, so I check whether a WHERE is already present. Tests should cover four cases: no filters, date only, branch only, and both together. The date-plus-branch case is the one where the way the AND combines with the branch OR matters. The compare caller and any matching buildCorrectingInfo for this class probably still need a look.